The shop manager test repeats the same four steps each time it sets a business hour. It taps the time field, grabs the latest TimePickerDialog, updates the time, and taps the positive button. This happens three times, for the opening time, the midnight closing time, and the changed opening time after reload. The repetition makes the test harder to read, and the point of each step gets lost among the dialog calls. I'd like each time selection to read as one clear action, with the same assertions and the same behaviour as now.

Right now ShopMgrTest drives the time picker inline wherever it needs one. It taps the view with the given id, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(hour, minute), and taps the dialog's DialogInterface.BUTTON_POSITIVE button. This happens for tv_startTime at 9:00 and tv_endTime at 0:00 on the first screen. It happens again for tv_startTime at 10:00 on the reopened screen, named again. A single picker local is reused across the first two calls and then across the reopened screen. That works, but it couples unrelated steps through one variable, and the real intent, "set this field to this time", is buried.

I'll pull the sequence into a private static helper next to the existing text() helper. It will take the activity, the view id, the hour and the minute. Taking the activity as a parameter matters, because the third call runs against the reopened activity, not the first one. A fixed field would not cover that. I'm not adding a return value for the dialog, because none of the call sites use the dialog after confirming. Keeping the helper in this test class, instead of moving it into ShopToolsCase, keeps the change small. Other tests may want it later, but I'd have to check whether they use a time picker before sharing it.

The behaviour needs to stay exactly the same. The helper still reads the latest dialog right after the tap, so it gets the dialog that the tap opened, just as the inline code did. The midnight case is the interesting edge. updateTime(0, 0) has to keep producing "00:00" in tv_endTime, and the later start-time change has to still be accepted while a midnight end is saved. Both keep their existing comments and assertions beside the helper calls.

No production code changes, and no other file needs touching. The test's existing assertions cover the outcome: the tv_startTime and tv_endTime text after each pick, and the reloaded values including linkman and phone. The refactor is correct if the test passes with those assertions untouched.